Two test classes each carry a private copy of the same finger-tap helper. VideoDetailTest and MineSubPagesTest both find a view's centre in its window and send a down and an up event through that window. The copies differ only in what they dispatch through: one takes a screen's activity, the other a popup's root view. Any fix to how taps are simulated has to be made twice, and a new test that needs a real tap would add a third copy. The tests should share one tap routine that works for both screens and popups.

Each copy of touch reads the view's location with getLocationInWindow and takes the centre point. It then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later. The MineSubPagesTest copy dispatches through the activity window's decor view. The VideoDetailTest copy dispatches through whatever root view it is given, such as a PopupWindow's content root. The body is otherwise the same, so the only real difference is the parameter type. Taking a View for the window covers both cases, because the activity caller can pass screen.getWindow().getDecorView() itself.

AppRunner already holds shared test plumbing, so I will put a package-private static touch(View window, View view) there, with the SystemClock and MotionEvent imports it needs. I will delete both private copies and the imports that become unused in each test. The three call sites become AppRunner.touch: the two taps on the audio and subtitle pickers in VideoDetailTest, and the check-box tap in MineSubPagesTest, which now passes the decor view. I will keep the existing behaviour exactly, with the same coordinates, timing and zero meta state, so the tests do not change meaning. The other option was a base class for the tests, but that ties unrelated test classes together only to share one method.

There is no new behaviour to test. The existing assertions cover it: preferredAudioLanguages becomes "es" and preferredTextLanguages becomes "fr" after the picker taps, and the check box is checked after the row tap. Those tests passing unchanged is the check. Both callers should also still be dispatching through the window that actually hosts the view they tap.